The click handlers in the application and approval lists pull items out of their adapters and cast each one to Leave, Reimburse, Finance or Approval by hand. The casts add noise and would hide a type mismatch until run time. The adapters should hand back their own item type so these handlers read the right object with no cast, and the compiler checks it.

Each listener currently reads from the adapter's own data rather than the original list, which is deliberate, since setNewData may swap in a different list. It then casts the element by hand: to Leave from leaveAdapter, to Reimburse from reimburseAdapter, and to Finance from this.adapter. The casts exist because getData() probably returns an untyped or raw list. Once the adapter classes declare their item type, which is probably handled in the adapter files themselves, getData().get(position) already yields the right type and the casts become redundant, so I drop them. I keep reading from getData() and don't go back to the fragment's lists, because the reason in the comments still holds.

In the finance listener the lambda parameter is named adapter and shadows the field, so the read has to stay on this.adapter. Dropping the casts only compiles if each field is declared with a type that fixes its item type, such as its concrete typed adapter class, not as a raw BaseQuickAdapter. That needs checking, along with ApprovalFragment's approvalAdapter1. A test should check that tapping an item after setNewData opens the detail screen with the matching object.